Voice power commands ("SUSPEND", "SLEEP", "POWER_OFF" and so on) are acted on from any app that sends the voice recognition broadcast. They should only be heard when the sender holds RECEIVER_COMMON, as the voice module does. A broadcast with no "command" extra should be logged as an invalid command, the same as an unknown one, rather than failing inside the receiver. The voice recognition tests should show all of this. They should send commands the way the real voice module does and check the log under the class's real tag.

Today FeatureVoiceRecognition registers mVoiceRecReceiver without a permission, so anything that sends the action reaches handleVoiceInstruction. The receiver reads the command with getExtras().getString, which fails when the intent carries no extras. Even with extras, a missing command goes to VoiceRecPowerCommand.valueOf as null. That probably throws something other than what the unknown-command path handles. I'm registering the receiver with Manifest.permission.RECEIVER_COMMON, switching to getStringExtra, and passing String.valueOf(command). A missing command then becomes "null" and takes the same "cmd invalid" path as "DANCE". I prefer this to a separate null branch because it needs only one code path.

The test currently sends commands through the base class's send, which does not supply the permission. Once the receiver is restricted, every command test would go silent. So command now goes through a small heard helper that broadcasts with RECEIVER_COMMON and idles the looper. I add a plain send of "POWER_OFF" at the start of commandsWithScreenOnGoToSleepOrShutDown and assert that shutdownReason stays null, which shows an unpermitted sender is ignored. The local screenOffState helper goes away. The base screen(boolean) now sets PowerManager interactive before it sends the broadcast, which matches how the system reports it, so the extra call is redundant.

The unknown-command test also used the literal "TAG" where the class's TAG constant belongs. As written, it looks for a tag named "TAG" rather than the class's real tag. I'm fixing that and renaming the test to cover the missing extra as well. After clearing ShadowLog, it sends a bare intent through heard and expects "cmd invalid" again. The sleep-flags check after "DANCE" stays, to show nothing was acted on.